Several adapters load thumbnails through `AppUtils2.buildThumbnailUrl`, while the rest of the tools utilities sit under `AppUtils`. The thumbnail URL building should be reached through `AppUtils` everywhere, so the code uses one consistent utility and the duplicate name no longer has callers.

In this adapter the bind code sets the name and time. It then loads the author avatar through Glide, using a thumbnail URL from `AppUtils2.buildThumbnailUrl(list.appUserHeadImg, avatarSize, avatarSize)`. The same call pattern appears across the question-answer adapters, the recommended feed, and the circle member and search adapters. The need comes from unifying the helper under `AppUtils`, which probably now provides `buildThumbnailUrl` with the same three-argument signature. I need to confirm that signature before switching any callers.

The fix is a straight rename: swap the import to `com.brasanix.tools.util.AppUtils` and update the one call site here. The avatar size and the arguments stay exactly the same. I could keep `AppUtils2` as a forwarding alias, but that keeps two names for one thing. It is cleaner to move every caller in the same step, and afterwards I should search for any remaining `AppUtils2` references. A check should confirm that the avatar URL produced for a given image and size is unchanged.